View models register their Rx subscriptions through a base-class helper called addDisposable2. The suffix says nothing about what the method does, and it suggests there should be a first version somewhere. The base view model's disposable-registration helper should be called addDisposable, and every view model should use that name. Subscriptions should still be cleaned up exactly as before. The splash, checkout, phone-binding, share and home screens all call the helper, so the rename has to reach all of them together.

In SplashViewModel, every Rx chain is handed to addDisposable2 so the base class can track it and dispose of it later. That covers the delayed config fetch with its retries, the splash fetch, the countdown interval and the image load. The same pattern appears in BindPhoneCodeViewModel, CheckoutViewModel, ShareCouponInviteViewModel and HomeFragmentVModel. Those callers pass a mix of Observable and Flowable subscriptions, and sometimes a Disposable returned from another view model, as with recommendVModel.loadRecommend(). So whatever sits behind addDisposable2 in BaseViewModel accepts a plain Disposable. The "2" suffix is unclear and misleading, and the goal is a single clearly named registration method.

The fix is to rename the method in BaseViewModel to addDisposable and update every call site. I considered keeping addDisposable2 as a deprecated alias, but that keeps the confusing name alive, and every caller changes together anyway. Before renaming, I still need to check whether BaseViewModel already declares an addDisposable overload. If it does, the two have to be merged, or the types checked so the Disposable argument doesn't resolve to something with different behaviour. The argument expressions stay untouched, including the inline assignments to countdownSubscription, countdownDisposable and queryDisposable. Those fields are still set before registration, so code that disposes them early, such as finishActivity stopping the splash countdown, keeps working. The schedulers and the bindToLifecycle composition are unchanged in every chain.

Other subclasses beyond these five probably call addDisposable2 as well, and the compiler will flag any I miss. No behaviour should change, so the existing lifecycle tests are enough. One check is still worth adding: a registered subscription, such as the splash countdown interval, should be disposed when the view model is cleared, the same as before the rename.